The JSON conversion helper for basic CPU data names its local result object `jSONObject`. That capitalization is clumsy and hard to read, and it repeats on almost every line of a long method, so skimming the conversion is harder than it needs to be. I want the local renamed to something short and conventional, in keeping with the other naming cleanups going on across the project. The produced JSON must not change in any way: same keys, same values, same order of insertion, same handling of null and exceptions. Callers of `toJson` must see no difference.

Right now `toJson(IBasicCPUData)` creates a `JSONObject`, stores it in a local called `jSONObject`, and calls `put` on it for each getter on the data object. Inside one try block it writes type, author, iconUrl, the various ad, thumbnail, app and hot-word fields, and then two arrays built by `JsonArrayUtil.toJsonArray`. Any exception is printed and swallowed, and the object is returned with whatever keys were added before the failure. "extra" is written only when `getExtra()` is non-null.

The only thing wrong for this task is the name. `jSONObject` reads like a mechanical camel-casing of the type name. It shows up roughly fifty times, and the odd capital letters make the long column of `put` calls harder to scan. A plain `json` is short, plainly names what the method returns, and lets the key string and the getter stand out on each line.

I'm keeping this to a pure rename. I'm not reshaping the method into a table of key and getter pairs, a builder, or a reflection loop, even though the repetition invites it. Any of those would change the order of insertion or the exception behavior in ways that are hard to confirm by reading, and this cleanup is meant to be trivially reviewable. That means every quirk the method has today stays exactly as it is. "channelName" is put twice, which is harmless because the second write overwrites with the same getter value. "extra" is still conditional. A null list from `getSmallImageUrls()` or `getImageUrls()` still throws inside `toJsonArray`, and after that failure "imageUrls" is never added. The existing comments describe the last two accurately, and they still hold after the rename. I'm not endorsing those behaviors. They're worth a separate, deliberate change with its own tests, not something to slip into a naming pass.

For edge cases, the rename can't alter control flow. The same local is still created before the try, it's still visible in the catch path, and the method still returns it after the catch. I need to make sure no occurrence is missed, especially the `put` inside the `extra` null check and the final `return`, or the method won't compile. Since `json` is a new name in this scope, I should confirm it doesn't shadow a field or collide with another local or import. Within this method it doesn't appear to.

Other changes in the project are the same kind of naming tidy-up in sibling converters, so the new name should match whatever those files settle on. Nothing outside this method references the local, so callers need no updates. The Javadoc above the method mentions that a throwing getter yields an empty object, and that stays true.

A test should pin down that the output is unchanged. For a fully populated fake `IBasicCPUData`, every key should be present with the getter's value, including both arrays. For a null `getExtra()`, "extra" should be absent. If `getSmallImageUrls()` returns null, the test should assert the current outcome: the exception is swallowed and neither "smallImageUrls" nor "imageUrls" is present. If the first getter throws, the result should contain no keys. Those cases capture today's behavior, so the rename can be checked against them and any later behavioral fix shows up as an intentional test change.